The episode resume test's check that 20 seconds of stored progress is not resumable probably passes without proving anything, because `isResumable` may already be false before the episode loads. The test should show that the state actually turns false for that case.

Right now the test stores 20.0, calls `setEpisode`, and asserts false on whatever `awaitMain` hands back with no completion predicate. That probably returns as soon as a value is present. If `isResumable` starts out false, the assertion holds whether or not the 20-second progress was evaluated. A regression that treats 20 seconds as resumable could then slip through, depending on timing. The 95.0 step is already sound, since it waits for `{ it }`.

My fix is to first put the view model into the true state: store 95.0, set the episode, and wait for true. Then I store 20.0 and wait with `{ !it }`, so the false result has to be a real transition caused by that progress. With a predicate, `awaitMain` only ends once the condition holds, so I drop the `assertEquals` wrappers. A test that never reaches the condition should fail by timing out, which I should confirm in the helper. The rest of the test stays as it is: the removal from continue listening and the stored-progress check.